The sliding-puzzle panel's code is hard to follow because its field names contradict what the fields do. The button labelled "Revolver", with the tooltip "Presione para revolver", is called `start`. The icon button that begins the timed game and receives the arrow keys is called `shuffle`. The array of tile images has the unclear name `hulahula`. Anyone reading or changing the panel can easily wire the wrong button. I want names that match each button's role and say what the image array holds, with the game's look and behaviour left exactly as they are.

Right now the constructor builds a button labelled "Revolver" and stores it in `start`. That button goes at the top of the panel in `BorderLayout.NORTH`. Its listener sets `start_flag` to 1 and lays out the fixed permutation of the solved board. The image-only button that shows `clue1` or `clue2` is stored in `shuffle` and has the tooltip "Presione para iniciar". It sits first in the vertical box on the east side. Its listener checks `start_flag == 1`, then disables the "Revolver" button, sets `isRuning` and records `st_time`. The `KeyAdapter` is also attached to it, so it is where the arrow-key moves are handled. So each name describes the other button. The image array `hulahula` holds the sixteen tile pictures that `paint` draws, where code n maps to element n-1. The name says nothing about that.

The fix is purely a rename. I swap the two button names so that `shuffle` is the "Revolver" button and `start` is the icon button that begins play, and I rename `hulahula` to `tiles`. One alternative would be to rename only one of the two buttons to something new. But "start" and "shuffle" are already the right words, just on the wrong objects, and a full swap leaves the cleanest result. The same kind of naming cleanup is happening in the neighbouring games, so this fits in.

The swap itself is risky. Both fields are `JButton`s, so the compiler does not catch a reference I miss or swap twice. A missed spot would compile and silently wire the wrong button. I need to go through every use. That means the constructor assignments and the tooltips, and `setIcon(clue1)` plus `box.add`. It also means the combobox listener that changes the clue icon, both action listeners, and the `setEnabled(true)` in reset. It further covers the `setEnabled(true)` in the end-of-game path, the key listener, and the `add(..., BorderLayout.NORTH)`. After the swap, the "Revolver" label, its tooltip and its NORTH position belong to `shuffle`. The icon, the "Presione para iniciar" tooltip, the box slot, the start logic and the key handling belong to `start`. Every place that disabled or re-enabled the "Revolver" button must now name `shuffle`. The field declaration line also reorders the two names. That has no effect on behaviour.

For `tiles`, the cases to cover are the array creation next to `save = copia(puzzle)`, the two fill loops in the combobox listener, the initial fill for choice 1, and the sixteen `paintIcon` calls in `paint`. I also update the comment that maps code n to `hulahula[n-1]`. Text in comments is easy to leave stale.

All the fields involved are private, so probably nothing outside this class refers to them. I should still search the project for any reflective or test access before I finish. User-visible strings, image paths and the grid drawing stay untouched.

A test should pin the wiring. It should check that the button labelled "Revolver" is the one in the north area, and that clicking it sets up the shuffled board. Clicking the icon button after that should disable the "Revolver" button and start the timer. The end-of-game path and reset should re-enable the "Revolver" button. Switching the combobox should change the icon on the start button and reload the tile images so that painting still shows them. If such a test passes both before and after the rename, that shows nothing changed in behaviour.